The settings screen's composable content lives in ScreenLambdas under names like primaryStyle, secondaryStyle, accentStyle, errorStyle and borderStyle. In fact these fields hold the profile card, the admin card, the backend URL field's label, placeholder and hint, the save button and the logout button. The class comment even warns that the names lie. Reading the settings screen means tracing each field back through the static block to learn what it draws. Please rename these so each name says what it renders. Nothing on screen should change, and anyone working on the settings screen should be able to read it directly.

Right now the settings screen in ScreenLaunchLib passes ScreenLambdas.primaryStyle as the content of the profile Card and secondaryStyle for the admin Card. The OutlinedTextField gets accentStyle, errorStyle and disabledStyle as its label, placeholder and supportingText. The save Button uses hintStyle, and the error-coloured logout Button uses borderStyle. In the static block each field wraps whatever object was read just before it: AccountCards.profileCard, AccountCards.adminCard, the BACKEND_URL, IP_ADDRESS and RECOMPILE_NOTICE ConfigPanelContent entries, AccountCards.saveButton, and so on. So the names are simply wrong. The class comment says this openly, which shows the naming is a known problem rather than a mystery.

I'm renaming the fields after their role on this screen: settingsTitle, backIcon, profileCard, adminCard, backendUrlLabel, backendUrlPlaceholder, backendUrlHint, saveButton and logoutButton. I could name them after the wrapped object instead, for example ipAddress for the placeholder. I prefer the call-site role, because that is what someone reading ScreenLaunchLib needs to know. The class comment then stops apologising and just says these are the settings screen's labels, cards and buttons.

Other files have to change with it. ConfigCardContent reads bodyStyle for its variant-0 button and titleStyle for the bar, so those reads move to backIcon and settingsTitle. Its field named modifier is really a NavigationActions passed as the click handler, so it becomes onBack, along with its comment. ConfigPanelContent.SUMMARY_CONTENT is the entry wrapped for the back icon, so it becomes BACK_ICON_CONTENT. Other readers of the old names probably exist elsewhere, and I still need to search the project for them. In the static block, the local variables profileCard and adminCard now share names with the new static fields. I need to make sure each assignment goes to the static field and not the local, which may mean qualifying it with the class name.

Behaviour must stay the same. Every q0.a_2 keeps its content object, its false flag and its distinct int key, and the comment warns that a reused key could no longer be told apart. A test should render the settings screen before and after. It should check that the profile and admin cards, the URL field's three texts, the save button and the logout button all show the same content as before. It should also check that the back button still calls onBack.